The permission helper class has misspelled public method names, `isHasPermisssions` and `requestPermisssions`, with a tripled "s" and awkward phrasing. They are easy to mistype and stand out against normal Java naming. Callers need correctly spelled names, and nothing about how permissions are checked or requested should change.

Right now `PermissionUtil` exposes `isHasPermisssions(Context, String[])`, which returns false early when the context is null. It also exposes `requestPermisssions(Context, String[], int)`, which returns when the context is null or the permission array is empty, skips the request if `isHasPermisssions` already says yes, and otherwise casts the context to `Activity`. I'm renaming the pair to `hasPermissions` and `requestPermissions`. This is part of a wider naming cleanup that also renames `ShowCommonMessage`, the `ConfigStore` getters and setters, and `setForbitList`.

I'm renaming instead of adding correctly spelled aliases, because keeping both spellings would carry the confusion forward. The internal call inside `requestPermissions` has to follow the rename, and every external caller across the project needs updating too; I still need to search for those. The method bodies, including the null and length guards, stay exactly as they are. A test should confirm that `hasPermissions` returns false for a null context and that `requestPermissions` returns quietly for null or empty arrays, just as before.